The order tab on the sales lead detail screen needs to list only the orders that belong to the customer being viewed. Opening a lead and switching to that tab should show orders whose mobile number matches that customer, and leave out everyone else's. This matters because a salesperson working one lead is misled when another customer's orders appear there. A test that pins this behaviour is also missing.

The detail activity is opened with a LEADS_ID extra and fills a ViewPager with tabs. The existing tests look at the follow-up content on the first pages, but nothing checks the order tab, which probably sits at index 3. That tab pages through BZM/ReGetSOListByPage, and the key it should send is the customer's mobile. I still need to check the fragment behind that tab, and how the fake server filters sale_orders, to confirm the query is scoped to the lead's customer and not to the whole sales user. Whatever else has to change lives there and in the server stub, not in the test itself.

For the test, I log in as sales and copy the seeded order SO20261201001 into a new record, SO20261299013. I give it CUS_MOBILE 13900000013, which is presumably the mobile of lead 3, 孙先生. Then I open lead 3 and wait for the header name to appear. After setting the pager to item 3, I wait until the new order number shows up and assert that SO20261201001 does not. Copying an existing row keeps the fixture valid without hand-building every field, and the negative assertion is what actually proves the filtering. Paging and an empty result are not covered here.